LocationSelectionInvoker and its sibling callback classes depend on custom callback interfaces, NoArgAction and OneArgAction from a functions package, instead of Kotlin's standard function types. Kotlin callers and other Function0/Function1-based code cannot use them directly. The location selection callback should interoperate natively with Kotlin function types.

Today LocationSelectionInvoker implements NoArgAction and holds a OneArgAction onSelect. It binds one LocationItemEntity at construction so that a no-argument call selects that item. The trouble is the pair of callback interfaces. Anything typed against Kotlin's Function0 or Function1, such as Compose click handlers, probably can't accept these objects without an adapter. I could add bridging adapters, but that keeps two parallel callback hierarchies alive. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and type onSelect and the constructor parameter as Function1. The raw types keep the same shape as before.

This is a sweeping migration. ReturnActionAdapter, DorvoNexActionTask, ContactSelectionAction, DatePickerConfirmAction, NoArgActionTask and similar classes need the same swap, and so do casts like the one in DatastoreWatchHandle. Construction sites probably pass Kotlin lambdas and need checking. The invoke body should stay unchanged. A test should confirm that invoking the object calls onSelect exactly once with the bound location and returns Unit.